In the card transaction detail navigation graph, the close action on the detail screen finishes the activity through an ad hoc inline lambda. The receipt link, by contrast, goes through a shared action object. Close should route through the project's shared activity-action dispatch, so activity-ending behaviour lives in one place, and the class documentation should say which action kind is used.

Right now ComposeLambda kind 1 builds BankTransferScreens.TransactionDetailScreen with two callbacks. The receipt callback forwards data.receiptUrl to ActionLambda(12, activity). The close callback is an anonymous lambda that calls activity.finish() directly. That inline lambda is the odd one out. The rest of the graph funnels activity operations through numbered action objects, so finishing the activity here skips whatever ActivityActionReference does for kind 0.

I plan to pass app.transaction.ActivityActionReference(0, activity) straight in as the close callback. I still need to confirm that kind 0 means finish, and that its function shape matches the parameter TransactionDetailScreen expects for close. I also update the kind 1 KDoc to name ActivityActionReference kind 0, so readers can see the mapping. The receipt path and the null-while-loading handling of detailData stay as they are. A test should check that pressing close on the detail screen ends the activity, and that the receipt link still opens its URL.